Several local variables in this class carry numbered placeholder names, chiefly `object1`. In one listener it is a `MembershipService` row. In the redeemability check it is a `MembershipService` parameter. When rows are built it is a `MembershipServiceInfo`. Anyone reading the click handling, the redeemability rules or the row building has to keep tracing what each `object1` holds. The same style shows up in neighbouring presenters, sections and adapters. I want these variables to have names that say what they hold, with no change at all to behaviour, so that this logic is easier to read and review.

Right now the click listener in `MembershipSection` casts `objectItem` to `MembershipService` and stores it in `object1`. It then checks `isIsCategory()`. For category rows it launches `ServiceAndProductSearchActivity` with the balance, the alert flag and, when service info is present, `getServiceInfo().getId()` as the category id. Otherwise, if an alert is due, it reads `getServiceInfo()` into `membershipServiceInfo`. `isRedeemable` takes a `MembershipService` parameter that is also called `object1`, and it checks `isExistsInCurrentCenter()` and `getBalance() > 0` on it. In the row-building code, `object1` is a `MembershipServiceInfo` whose name is put into `itemNameView`. So one name stands for two different types across three scopes. That is what makes the file hard to follow.

The problem is naming only. The logic is fine, so the fix is a pure rename. For the `MembershipService` in both the listener and `isRedeemable`, I'll use `serviceItem`. It matches the "row item" role, and it sits alongside the existing `objectItem`. For the `MembershipServiceInfo` in row building, `serviceInfo` fits best. I considered reusing `membershipServiceInfo`, but that name is already a local in the listener and would read as the same variable. I also considered renaming `object` in the row builder, but that widens the edit. I'll leave it for now, since `object.getServiceInfo()` still reads clearly once the result is named `serviceInfo`.

There are some edge cases to keep in mind. The rename must not shadow anything. In the listener, `serviceItem` lives inside an anonymous listener body, so I need to check that no field or outer local with that name exists. In the row builder, `serviceInfo` must not clash with any other local in that loop. The `(int)` cast of the balance, the null check on `getServiceInfo()`, and the check that returns early when `getCurrentBalanceCount() == 0` all stay exactly as they are. `isRedeemable` is private, so renaming its parameter affects no callers. The comments next to these lines describe behaviour rather than variable names, so they need no edits.

Other files use the same numbered-suffix habit. In `AppointmentDetailPresenter`, `addOn1` builds the `InvoiceItem` summary of an add-on; `addOnItem` is a better name there. `PackagesSection` has `service1` for a `Package_Service`, which becomes `packageServiceItem`. `ProductsAdapter` has `requestedTherapist1`, which can simply drop the suffix because nothing else in that method uses the plain name. I'll do those in the same pass so the codebase reads consistently. Each one is again a local rename with identical behaviour.

Nothing observable changes, so no new behavioural test is needed beyond what exists. The main check is that the project compiles and that current tests, if any, still pass. If I write tests, they should pin down behaviour that must survive. A category row should start the search with the int-truncated balance and the category id. A row with a current balance of 0 should open nothing. `isRedeemable` should return false for frozen memberships, and for suspended ones unless the setting allows it.